Picking a new video through the document picker wipes out access to every video picked before it. Only the scope folder and the newest pick keep their persisted read grant, so earlier entries in the Local tab can no longer be opened. Earlier picks should stay readable after a new one is added.

In HomeFragment's handler for REQUEST_CHOOSER_VIDEO, the code loops over persistedUriPermissions. It keeps the scope URI, marks alreadyHavePermission when the just-picked URI is already present, and calls releasePersistableUriPermission on everything else. That keeps the grant set down to two entries, which is exactly the behaviour we don't want. I'll make the else branch re-take the read grant instead of releasing it, the same as the Local tab probably already does, and keep the SecurityException catch for stale URIs. The comment changes to match. The observers in HomeFragment and the two Exported fragments also move to viewLifecycleOwner.lifecycleScope, so a recreated view doesn't leave duplicate collectors running.

In LocalPickTest, documentPickerPicksAreStoredUnderTheirNames should take a grant on document(2) before launch to stand for an earlier pick. After the picker result arrives, the test should assert that the persisted URIs are exactly document(1) and document(2). That catches both a missing new grant and a dropped old one, and it makes the assertTrue import unused.